The reset-progress confirmation dialog builds its button labels, title and description inline every time `ConfirmDialog.show` runs, while `DialogSingletons` already exists to hold those text lambdas once for every call. The dialog should take its four texts from that shared holder, and `show` should be callable as a plain static method from Java. What users see must not change: the same strings and typography, the same confirm action, and the same cancel-falls-back-to-dismiss behaviour.

Today `show` passes `AlertDialog` fresh composable lambdas for the confirm button, the dismiss button, the title and the text. Each one calls `Text(stringResource(...))` directly, and the title and text use the h2 and body1 styles. `DialogSingletons` already has four matching lambdas: `goBackButtonText`, `cancelButtonText`, `resetTitleText` and `resetDescriptionText`. The button ones are `RowScope` content, which is what `TextButton`'s `content` expects. The title and description ones are plain `@Composable () -> Unit`. So the dialog can hand those shared lambdas straight through, and this file no longer needs the `R`, `Text`, `MaterialTheme` and `stringResource` imports.

The button wrappers themselves still have to be built per call, because they capture this call's arguments. The confirm button needs `onConfirmClick`. The cancel button needs `cancelOnClick`, which is resolved as `onCancelClick ?: onDismiss` before any lambda captures it, so the fallback stays fixed for that call. I build the confirm wrapper as a local value and keep the cancel wrapper inline. I pass the arguments to `AlertDialog` in order: dismiss request, confirm button, `Modifier`, dismiss button, title, text. That order has to match the Material `AlertDialog` parameter order exactly, so I check it. Passing a bare `Modifier` is the same as the default. Adding `@JvmStatic` lets Java callers write `ConfirmDialog.show(...)` without going through `INSTANCE`.

A test should check three things. The dialog shows the go-back, cancel, title and description strings. Tapping confirm calls `onConfirmClick`. Tapping cancel calls `onCancelClick` when it is given and `onDismiss` when it is not.